Requesting a permission from a non-Activity context (such as a service or the application context) crashes, because a runtime prompt can only be shown from an Activity. In that case the request should not crash and should drop the waiting callback. Separately, checking an empty set of permissions should not report everything as granted.

When permissions have not been asked before, the request path casts `context` to `Activity` and calls `ActivityCompat.requestPermissions`. Any other `Context` fails on that cast. I guard the call with an `instanceof Activity` check. For a non-Activity context no prompt appears, so nothing will ever call `onRequestPermissionsResult` for this `permissionType`. I remove its entry from `pendingListeners` rather than leave a listener that never fires. This matches how the failed plain-check branch already drops its callback. The `wasPermissionAsked` branch still opens app settings for any context, and I leave that alone.

`allGranted` returns true for an empty list, and its comment says so. Vacuous truth is the wrong answer when nothing was actually checked. I make it return false when `pairs` is empty and update the comment. Callers that might pass an empty list still need a look.

Tests should cover three cases. An application context must not throw and must leave no listener for that request code. An Activity must still trigger the request. An empty pairs list must yield false, while a list where every entry is granted still yields true.